In the reward CPC request classes (post, click, status), a BehaviorExecutor is stored in a local variable that exists only so execute() can be called on it on the next line. The variable adds noise. The three classes should read more concisely and behave exactly as they do now.

Right now RewardCpcPostRequest builds a BehaviorExecutor with the context, appId, bearer token type, verifier, the "advertising/rewardCPC" path at version "1.2.0", the response class and a RewardCpcPostCallback. It assigns the executor to behaviorExecutor and then calls behaviorExecutor.execute(). Nothing else reads that variable, so it adds nothing. The click and status request classes follow the same pattern. I want all three to look alike, so I'll change them together.

The fix is to call execute() directly on the constructor result and drop the local. I'm not considering something larger, such as a shared helper for the common constructor arguments. This is a readability cleanup only: the arguments, their order and the callback stay exactly as they are. Behaviour can't change, so no new test is needed. Any existing tests that check the request's path, version and callback being invoked should still pass unchanged.